After a successful upload, marking records as synced clears IsEdited and sets IsUploaded on every row in the Solvo RO centre, outreach counsellor and IFA distribution tables. That includes rows edited while the upload was in flight. Those later edits are then never sent to the server. Only the rows that were actually sent should be flagged as uploaded. Any row edited afterwards should stay pending.

Today the markUploaded statement in SolvoRoCenterDaoImpl is "UPDATE tblSolvoRoCentre set IsEdited = 0, IsUploaded = 1" with no WHERE clause. markSynced runs it once in a transaction. The DAO's getEdited picks rows by that same IsEdited flag. So between getEdited and a 200 response, a user edit can land on a row, and the blanket update then wipes its edited flag. It silently drops out of the next upload. The fix is to scope the update to the GUIDs that were sent. PECGUID identifies the row here.

I give markSynced a List<String> of guids and add "where PECGUID=?" to the shared statement. I bind and execute it once per guid inside the existing transaction, which keeps one prepared statement and avoids building a variable-length IN list in the implementation. The interface declaration uses "PECGUID in (:guids)", and that has to stay consistent with this. An empty list simply updates nothing.

Callers must now pass what they sent. The view model's clear takes the entity list and maps it to PECGUIDs. The same treatment applies to the outreach and IFA DAOs.

A test should edit a row after fetching the edited rows, then mark only the fetched ones. It should assert that the late-edited row keeps IsEdited = 1 and the sent rows get IsUploaded = 1.